Image loading across the app's adapters and holders still goes through the ImageLoader2 utility under its old name. The wanted outcome is for every call site, including the hotel residents list, to use the renamed Glide-based loader, so the old name can be dropped without leaving stale references.

Right now CLHotelResidentsAdapter's convert fetches the ImageView by ViewIds.image and calls ImageLoader2.loadDataCache with mContext, item.getImageUrl() and the view. It then sets the subtitle on the title view only when that view is present. The loader utility is being renamed to GlideImageLoader. Every adapter and holder that imports ImageLoader2 has to switch both its import and its static calls, or it stops compiling once the old class goes away. The other call sites include the circus list, nav, delicacy, banner, navigation, select-image, swiper and scenic list code.

I keep each call's method name and arguments as they are: loadDataCache here, and loadScaled, loadWithError, loadNoCache and loadSized elsewhere. That way only the class name changes and the loading behaviour probably stays the same. The null check on the title view stays untouched. A project-wide search for ImageLoader2 still needs to come back empty, which also covers the files I haven't opened yet. A build confirms it, and a quick check that resident images still appear is enough beyond that.